The test helper that idles the main looper until a condition holds is meant to give up after about ten seconds. Under Robolectric the clock it reads stands still, so a condition that never becomes true can hang the suite instead of failing.

Right now idleUntil works out a deadline ten seconds past System.currentTimeMillis() and keeps calling shadowOf(Looper.getMainLooper()).idle() until done returns true or the clock passes that deadline. Robolectric's clock stands still here, so the time the loop reads never moves forward. When the AsyncTasks on their real threads never finish, or the condition is wrong, the loop has no exit and the test hangs rather than returning false.

I'll limit the loop by a fixed count of 500 passes and stop reading the clock at all. I could advance the shadow clock or call real sleeps, but that means trusting clock behaviour I have just found unreliable here, and a counter is simple and always ends. The early return of true when done holds stays as it is, and falling out of the loop should still give false. I'll reword the comment to say "about" ten seconds and that the bound is counted, not timed. A test should pin down that a condition that is never true makes idleUntil return false in bounded time, and that one that becomes true returns true.